The new-user enrollment provider still builds its four program use cases through `provideProgramRepository`. Other providers, such as the taken-eligible survey factory, already go through `SingletonComponentImpl.programRepository`. The enrollment screen should take its program repository from that same entry point, so the graph has one way to build it and the older provider name can go.

Right now `NewUserEnrollmentProvider` calls `SingletonComponentImpl.provideProgramRepository` four times. The calls feed `ReloadTransformDataUseCase`, `LoadProgramNamesUseCase`, `EnrollInProgramUseCase` and `LoadTransformMapUseCase`, each passing the retained component's `appComponent`. The rest of the graph is converging on `programRepository`. The fragment component's `createProgramMemberRepository` is also moving off its own hand-built repository to that call. If this provider stays on the old name, it blocks retiring `provideProgramRepository`, and the two providers could drift apart.

I will swap each of the four calls to `programRepository` and keep everything else the same. The first call still assigns `appComponent` inline, and the argument order is unchanged, so left-to-right evaluation still sets both `singletonComponentImpl` and `appComponent` before later arguments read them. `provideResourceProvider` and the survey repository stay untouched. The inline comment names the provider, so it gets the new name too.

I still need to check two things. First, does `programRepository` return the type these four use cases expect, presumably `ProgramMemberRepository`? Second, does it build a new instance per call, as the comment about each use case getting its own call implies? A test should build `NewUserViewModel` through this provider and confirm all four use cases receive a working repository.